Several adapter methods use local and parameter names that don't fit what they hold. In getPositionByFloorCode, a position is called itemCount and a Tab is called floorBean. Elsewhere a Recommend is called recode, and a Floor parameter is called tabBean. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now getPositionByFloorCode keeps its result in a variable named itemCount, which starts at -1. It loops over smartTabBeen and normalTabBeen with a loop variable named floorBean, even though both lists hold Tab objects. Anyone reading it would expect a count and a Floor. The method actually returns an index, and a normal tab's index is offset by getSmartTabCount(). I'll rename the result to position and the loop variable to tab. The logic stays exactly the same: the -1 default, the null checks, the equals on getFloorCode, and the fact that a later match overwrites an earlier one.

The same cleanup applies in FloorAdapter. There bindFloorBean's Floor parameter becomes floorBean, and the Recommend loop variable recode becomes recommend in needHorizontalScroll and canHorizontalScroll. These are local names only, so no callers change. A test should confirm that the index results for smart tabs, normal tabs and unknown codes match what they were before.